SsoHelper still calls the AppAuth client secret authenticator by its fully qualified name inline, even though the rest of the file imports its AppAuth types. The wanted result is for it to use the plain class name like the rest of the file, so the call reads more easily. Behaviour must stay exactly the same.

SsoHelper already imports AuthState, AuthorizationException and AuthorizationService from net.openid.appauth. In the token refresh branch, though, it builds the authenticator with new net.openid.appauth.ClientSecretBasic(clientSecret) written out in full. Nothing depends on that form. It is just noise, and I'm cleaning up the same kind of inline qualified name in several other classes, such as EventBus, Service, ContextCompat, NotificationCompat and Build.

The fix is to import ClientSecretBasic next to the other AppAuth imports and use the short name at the call. Before I do, I should check that no other ClientSecretBasic is imported or declared in the file, because that clash is the one thing that would force the long form. The logic stays as it is. clientSecret is still the empty string, so the Strings.isNullOrEmpty guard still sends every call to the performActionWithFreshTokens overload without the authenticator. No new test is needed. A clean compile and the existing SSO refresh flow behaving the same are enough.